The subscription mappers no longer compile. The shared mapper base types moved out of the old `mapper` package, and the subscription UI models renamed their fields. The ticket block mapper with button colour needs to build the collection category models again with the same content: block id, title, and per-item text, image, button text, colour and action. That way the subscription screen renders its category blocks as it did before.

Right now SubscriptionTicketBlockWithColorMapper imports BiMapper from `mapper`. It fills SubscriptionCategoryItemUiModel through `title`, `iconPath`, `info`, `infoTextColor` and `action`. It fills SubscriptionCollectionCategoryUiModel through `viewModel`, and the inner view model through `items`. BiMapper now comes from `fe`, and the UI models expect `text`, `imageUrl`, `buttonText`, `buttonColor` and `buttonAction` on the item. The wrapper expects `model`, and the inner list is `categories`. I am only renaming arguments and fixing the import. The values stay the same: blockId is still `type.name`, the title is copied, and each item's buttonColor is still the colour passed into mapBlockItem. I am not adding adapters or keeping the old names, because the other subscription mappers and the privilege delegate are moving to new model shapes and imports in step.

The sibling mappers need matching edits. They switch to `app.functions.Mapper`, the top-level `daysUntil`, and `isSubscribe`. Other callers of these UI models probably need a look too. A test should map a block with several items and check that blockId, title, item order and the shared button colour all end up in the renamed fields.